A few identifiers carry typos or misleading names. The Realm accessor in NewsHelper reads "getRealInstance". The ArticleScreen gallery field reads "galleryImageViewPaper". The ads-id validator's parameter is named after the home screen only. These should be renamed to say what they are, so the code reads correctly and stays easy to search. Behaviour must not change.

NewsHelper.getRealInstance builds a RealmConfiguration with deleteRealmIfMigrationNeeded and returns a Realm. The name looks like a slip of "Realm", and it makes the DAOs read oddly. isValidAdsId returns false for a null or empty string, but its parameter is called adsIdHome. That suggests it only handles the home ad id, when it is a general check. In ArticleScreen, the ViewPager2 field for the gallery is spelled galleryImageViewPaper. I'm renaming all three. The accessor becomes getRealmInstance, the parameter becomes adsId and the field becomes galleryImageViewPager. The logic stays exactly as it is.

Renaming a public static method breaks every caller. AppConfigDao.load/save and FavoritesArticleDao.isFavorites/remove/update all need updating, and any other callers probably do too. A project-wide search for getRealInstance should find them, and the build will catch any I miss. The parameter rename only touches that method. The field is private, so only its uses inside ArticleScreen change, including the findViewById setup, showGalleryAtPosition and saveImage. No new test is needed beyond the project compiling and the existing behaviour holding.